The preview video screen wires up its native ad view by hand, repeating the same lookups and registrations of headline, body, call-to-action, icon, star rating and advertiser views that the exit screen already does. Remove this duplication so both screens set up native ads the same way.

Right now onCreate in PreviewVideoActivity finds R.id.ad_view. It then registers six child views on nativeAdView: headline, body, call to action, icon, stars and advertiser. After that it builds the AdLoader with a NativeAdBinder. ExitActivity already has a static findAdView that takes an activity, and it probably does the same lookup and registration. Two copies of that wiring can drift apart, for example if one screen adds an asset view and the other doesn't. So I'll replace the inline block with a call to ExitActivity.findAdView(this). I won't move the logic into a new shared class, since the existing helper is enough and nothing else needs to change.

Before relying on it, I need to confirm that findAdView resolves the same ids against the activity it is given rather than ExitActivity's own state. I also need to confirm it registers all six asset views. Both layouts must define R.id.ad_view and the same child ids, or the helper returns null or leaves views unregistered. A test should check that, after a native ad loads on this screen, the ad view's headline, body, call-to-action, icon, star rating and advertiser views are all non-null and filled in.